The Apollo adapter classes, OrdersAdapter among them, override fromJson and toJson without declaring any checked exception. Reading and writing JSON can fail with an IOException, so these overrides need to declare it. Callers can then compile against them and handle I/O failures properly.

OrdersAdapter implements Adapter. Its fromJson takes a JsonReader, checks its parameters and builds OrdersQuery.Data from a list of orders. Its toJson casts the value and hands it to writeOrders. Neither method declares a checked exception. The JsonReader and JsonWriter calls underneath probably throw IOException, and Java will not compile a body that lets a checked exception escape without a throws clause. Catching and wrapping the exception inside each method is a possible fix, but it would hide real I/O errors from callers. Declaring throws IOException is the smaller and more honest choice, and it is allowed as long as the Adapter interface methods declare it too. I still need to check that.

Sibling adapters with the same shape, such as FavoritesAdapter2, CompanyObjectAdapter, FiltersAdapter and ListingByUrlAdapter, need the identical change so they all stay consistent. Each file also needs the java.io.IOException import. The check that matters is that every adapter compiles and that any caller either handles IOException or declares it.